Holders of observable state are declared through an opaquely named lifecycle type, `L_2`, across view models, listeners and data-binding classes. Readers cannot tell what these fields are. The code should use the standard, recognisable mutable live data type so its intent is clear and consistent everywhere.

In this binding class, `executeBindings` declares a local `ViewModelProfile` typed as `L_2`, imported from `androidx.lifecycle`. It is filled from the `AccountViewModel` profile holder, and its value is then read into booleans like `ViewModelProfileGetValue1`. What `L_2` is remains unclear from its name. The rest of the codebase uses it the same way as a settable live data holder, for example `new L_2()` fields in view models. So the fix is to refer to it as `MutableLiveData` throughout, not to wrap or alias it locally. An alias would leave two names for one thing.

Here only the import and the local's declared type change, and the binding logic stays as it is. The same rename has to reach every other user: view models, listeners, other binding impls, the Kotlin helper `failIfNonNullOwner` and the casts in Kotlin bindings. Otherwise the build breaks on mismatched types. `I_2` is left as is. Probably the main check is that everything compiles and the existing binding behaviour, dirty-flag handling and value reads, is unchanged.